When the logical tab is shown and a path to a config screen model is deselected, the controller crashes with a null pointer error if the network element has no config screen panel. Deselection should then do nothing quietly instead of throwing.

In the selection listener of Controller, while the logical tab is shown, a removal event whose last path component is a ConfigScreenModel has two outcomes. Under the first condition it casts versionNetworkElement.getConfigScreenPanel() to ConfigScreenPanel and calls navigate(model). Otherwise it falls into an unconditional else that casts the same getter and calls navigateDefaultConnectionView(). That else branch never checks the getter. When the element has no config screen panel, the cast of null succeeds, and the call on it throws a NullPointerException, probably caught or logged by the surrounding try.

The fix is to turn that else into an else-if that requires getConfigScreenPanel() to be non-null. With no panel there is no view to navigate, so doing nothing is the right outcome, and I'll note that in the comment. The first branch's condition isn't visible here, so I'm leaving it alone and should check whether it can also reach a null panel. A test should deselect a config screen path on an element without a panel and expect no exception. It should also check that an element with a panel still gets navigateDefaultConnectionView.